When a drop-start reminder notification is showing and a photo upload then starts, tapping the reminder does nothing. Building the upload's foreground notification cancels the reminder's tap intent. Tapping a reminder should always open the app, even after an upload or the location service puts up its own notification.

The notifications manager builds the foreground location service notification and the ongoing photo upload notification. Both get their content intent from a TaskStackBuilder with request code 0 and FLAG_CANCEL_CURRENT. The existing comment already notes that request code 0 with MainActivity is also used by the reminder notifications, and that matching ignores extras. So when an upload notification is built, FLAG_CANCEL_CURRENT finds the reminder's matching PendingIntent and cancels it, and the reminder's tap goes dead. I could drop FLAG_CANCEL_CURRENT in favour of updating the current intent, but then the two would share one PendingIntent, and whichever extras were set last would win. Instead each foreground notification gets its own notification ID as its request code, NOTIF_ID_FOREGROUND_LOCATION_SERIVCE and NOTIF_ID_ONGOING_PHOTO_UPLOAD. That way they no longer match the reminders' 0, and each still refreshes its own intent. The comment needs rewording to say this.

The test goes in the location service test, right after it checks that the drop-start reminder is posted. It takes the reminder's contentIntent, builds a photo upload notification through getForegroundPhotoUploadServiceNotification, and asserts that the reminder's PendingIntent is not canceled.